Several Java files carry casts that change nothing because the value already has the target type. In the attachment list adapter, for example, items are cast to Card.Attachment when getItem already returns one. These casts add noise and IDE/lint warnings. The code should read cleanly with no change in behaviour.

In AttachmentFragment's adapter, the view-building code fetches the item twice through getItem(position). Both times it casts the result to Card.Attachment: once to fill the local attach, and once inline to read .uri for the Picasso thumbnail Uri. I believe getItem already returns Card.Attachment, probably because the adapter is typed or overrides it with that return type, so both casts do nothing. I still need to check that return type before dropping them. If getItem returns Object, removing the casts will not compile.

I'm only removing the casts. I'm not reusing attach in the thumbnail branch, so the code flow stays exactly as it is. The same sweep covers other files. In ZoomImageActivity, removing the float cast on getWidth() / 2 keeps integer division, so the pivot values do not change. A test only needs to show that the code builds and that attachment thumbnails still load and crop as before.